The accompaniment repository now keeps server answers on the device so a later play can run offline. However, the stored accompaniment record cannot yet be filled from the play-URL answer or from the accompaniment description answer. The stored record needs to take the URL, file size, bit rate, playability and free token from the first. From the second it needs song, singer, cover, original/pitch/HQ/MV flags and volume adjustments. Otherwise the cached records lack what playback needs.

AccompanimentInfo today holds fields such as accId, songName, hasOriginal, localPath, hqLocalPath and status, but nothing copies the server entities into it. AccUrl and AccompanyInfo are gaining the matching response fields, so I'm adding two add overloads on the stored record. One takes an AccUrl and the other takes an AccompanyInfo. Each ignores a null argument. I'm putting the mapping on the entity rather than spreading field copies through the repository, because several repository paths (default, trial, HQ, free) probably all need the same merge. The URL overload overwrites url, size, rate, playableCode, free token, expiry and status, and stamps updateTime with the current time. It replaces duration only when the answer gives a positive one, so an answer with no duration keeps the existing value.

The description overload covers two edge cases. A caller-supplied singerId wins over the answer's, since a request can be made for a particular singer. A comma-separated imgList supplies the first image as albumURL only when the answer's album URL is null or empty. hasMv derives from a non-empty mvId. Tests should pin each rule down: duration kept when the answer gives zero, singer override versus fallback, cover fallback from the image list only when the answer has no album URL, and null inputs leaving the record untouched. The repository's keep path still needs a look to confirm it calls these in the intended order.